EditPlantObserver and its sibling API observers update view-model state through a method named only `i`, so readers cannot tell how or on which thread the values reach the UI. The calls should be plainly readable while plant editing and the other observers behave exactly as before.

Right now EditPlantObserver pushes results into `flagData`, `textData` and `message` through `i(...)`. On error it sets the flag false and passes `errorMsg`. On success it checks for code 200. If the code matches, it sets the flag true and sends `request.getSid()` to `message`. Otherwise it sets the flag false and passes `model.getMsg()`. The name `i` is unclear. The other observers use it the same way, and StatusObserver uses a second name, `j`. The usage suggests `i` is probably LiveData's `postValue` and `j` its `setValue`. I'll use the named methods and keep the behaviour the same.

I'll choose `postValue` here rather than `setValue`. These callbacks probably run off the main thread, and `setValue` requires the main thread. StatusObserver keeps `j` mapped to `setValue`, so that distinction is preserved. The same substitution has to go into AddPlant, Inverter, GroupFilter, Register, ViewStatus, Reset, Message and CheckSN. A test should pin down three cases. After an error, `flagData` is false and `textData` holds the message. After a 200 response, `message` equals the request's sid, not a value from the response. After a non-200 response, `textData` holds the server message.